When I pinch-zoom and then drag an image in ScaleImageView, panning behaves wrongly. Horizontal drags can get blocked or the zoom resets even though the image is wider than the view. Re-fitting the image can also compound the scale. Panning should follow the image's real on-screen size.

In the fit routine the code calls matrix.postScale(scale, scale). That multiplies onto whatever the matrix already holds, so each time the image is re-fitted the scale stacks on the previous one instead of starting fresh. The result is then saved into savedMatrix as the fitted state, which is meant to be restored exactly when zooming out below 1x. I'll change it to setScale so the matrix resets to the pure fit scale before postTranslate applies dx/dy.

In the drag handler, the width check computes imageWidth * scale * matrixValues2[Matrix.MSCALE_X]. MSCALE_X already contains the fit scale, because it is part of the matrix, so the extra factor counts it twice. The displayed width then looks too large or too small, depending on whether scale is above or below 1, which makes the "narrower than view" branch (deltaX = 0, onScaleReset) fire wrongly. Dropping the extra factor fixes that.

The vertical checks may have the same problem, and that still needs a look. A test should fit an image with a scale other than 1, zoom it past the view width, drag horizontally, and assert that the image moves and onScaleReset does not fire. A second test should fit twice and check that the scale is unchanged.